The view binder for the malfunction-report activity looks up its views through finder methods named `a` and `b`. From the call sites alone it is unclear that these are "required view" lookups, one typed and one untyped. Several other activity binders in the app use the same calls. I want these binders to use the finder's descriptively named required-view lookups, with the same ids, field descriptions and field classes. Binding should behave the same as before: every listed view is required. The code should read clearly and match the finder API the project builds against.

In `InnerUnbinder`'s constructor, every field of the target activity is filled from the finder. Most fields use `finder.b(source, id, "field '…'", SomeClass.class)`. That covers the toolbar pieces, the car-number and introduction `EditText`s, the `MyGridView`, the picture count, the three `SimpleDraweeView` pictures, the confirm `TextView`, the `ScrollView` and the three remainder `TextView`s. The three masking fields use `finder.a(source, id, "field '…'")` with no class, because they are plain `View` fields. From the arguments, `a` is the untyped lookup and `b` the typed one, but the names themselves say nothing. It is unclear why the calls carry those names, and the finder the project compiles against probably exposes the named methods instead.

The fix keeps every argument exactly as it is and only renames the call. Typed lookups become `findRequiredViewAsType` and the untyped ones become `findRequiredView`. I could move the lookups into the activity as hand-written `findViewById` casts, or drop the binder. Either would scatter the logic and lose the description strings, which exist so that a missing or mistyped view produces a message naming the field. I also won't switch to an optional lookup. Every view here is used unconditionally by the activity and was required before, so the required variants preserve that behaviour.

Edge cases need a close look at individual fields. `tv_confirm` binds the id `malfunction_confirm`, not `tv_confirm`, and that pairing must carry over unchanged. The three masking fields must get the untyped lookup. Giving them the typed one would need a class argument they never had. The remainder fields sit right after the masking fields and must keep their `TextView.class`. The ids `idcard_masking` and `idcard_remainer` have no numeric suffix while their fields are named `…1`. That looks odd but it is the current mapping, and I keep it. `unbind()` is not part of this and stays as it is.

Other binders follow the same pattern and have to move together, or the project will mix two naming schemes. `BusinessDelayActivity`'s binder passes `TextView.class` for `tvConfirm` and maps `tv_quxiao` to `tv_cancle`. `BusinessCarAuditActivity`'s binder passes `EditText.class` for `tvDestinition` and `tvMatter`, and `Button.class` for `tvConfirm`. `AuthenticationActivity`'s binder has three untyped masking lookups. In all of them the ids, descriptions and classes stay as they are, and only the method names change. I still need to search the project for any remaining `finder.a(` or `finder.b(` calls in binders not listed here. I also need to confirm the finder in use really provides both named methods with these parameter orders.

A test should inflate the malfunction activity's layout, run the binder, and check that every field is non-null and an instance of its declared type. The type check matters most for the `MyGridView` and the `SimpleDraweeView` pictures. It should also pin the failure behaviour: removing one required id from a test layout should raise an error whose message contains that field's description, such as `field 'tvPicnum'`. Binding a view of the wrong class should likewise fail with that field's description. The same checks are worth running on the other binders, especially `BusinessCarAuditActivity` with its `EditText` and `Button` fields.